The exam effect mapper wires each effect stream through a call named `r` on the observable, and nobody reading it can tell what that operator does. The neighbouring preset mapper has the same problem with its optional-wrapper types. This makes the effect pipeline hard to review and easy to break by accident. I want every branch of the mapper to read as the standard reactive operator it actually is, with behaviour unchanged: each effect is still observed on the injected scheduler, handed to the same handler variant for that case index, and the results are merged into the output stream.

Today `ExamEffectPairMapper` switches on `caseIndex`. Indices 0 to 10 each pick a handler, `ExamActionHandler` with a variant number or `ExamActionHandler2` with variant 0. The default branch, which also catches negative indices, picks `ExamActionHandler2` variant 1. Every branch first checks that `effects` is non-null. It then calls `observeOn(this.dependency)` and passes a `LambdaAdapter(3, handler)` to a method called `r`. The name `r` says nothing. From how it is used, taking a function that turns each effect into an inner stream that the processor drives, it is probably the plain flatMap of the reactive library. That is the operator I mean to name explicitly.

The trouble is readability, not runtime behaviour. A reviewer cannot tell whether `r` merges, concatenates or switches. Those three differ in ordering and in cancellation, so guessing wrong while editing one of these branches would change how exam effects interleave. The preset mapper in the same change replaces its unclear `H3` optional types with the koptional `Optional`, `None` and `Some`, and reads the value through `getValue()`. So the aim across the module is the same: use the real library names.

I am choosing `flatMap` rather than `concatMap` or `switchMap` because I want the current semantics kept, and merging is what I believe `r` does. Picking another operator would silently serialise effects or drop in-flight work whenever a new effect arrives. The twelve branches are nearly identical, and that invites folding them into one helper that takes the handler. I am not doing that now. I want the change to be a mechanical rename that is easy to check case by case, and the handler construction and variant numbers stay exactly where they are.

On edge cases, the mapping of indices to handlers does not change. Index 0 gives variant 1, index 1 gives 20, index 2 gives 12, index 3 gives 24, index 4 gives 25, index 5 gives 23, indices 6 to 9 give 26 to 29, index 10 gives `ExamActionHandler2` variant 0, and everything else gives variant 1. `observeOn` still comes before the flat-mapping, so the handler lambda still runs on `this.dependency`. The null check via `Intrinsics.checkNotNullParameter` stays first in each branch. The `LambdaAdapter` constructor arguments stay the same. I should confirm that its result type satisfies the function signature `flatMap` expects, because an overload mismatch would fail to compile rather than misbehave.

Other code still needs a look. Any other call sites that use `r` on an observable should probably get the same treatment. The preset mapper's switch to koptional means its callers must produce and consume `Some` and `None` rather than the old wrapper types. Its doc comment and inline comments already describe `Some`, and the returned `Pair` still carries the constructor's preset.

A test should fix the behaviour in place. For each case index, it should push a few effects through the transformer with a test scheduler as `dependency`. It should assert that the handler work happens on that scheduler, that the expected handler variant is invoked, and that all inner results appear in the output. It should also cover overlapping inner streams, to pin merge rather than concat or switch ordering. A negative index and one index above 10 should be included to lock in the default branch.